The info card content reaches its collection helpers through unclear, opaquely named internal calls (n3.l_2.h0, n3.k_2.p0, n3.l_2.i0). Nobody can tell at a glance what joining the header parts or detecting the last item actually does. The card should read in terms of the standard Kotlin collection operations. Its visible behaviour must stay the same: the header text is joined with single spaces, and there is no spacer after the last item.

Right now the header line is built by handing an array of line1, line2 and countText to n3.k_2.p0 and then to n3.l_2.h0 with " " and a trailing 62. The list loop compares each item with n3.l_2.i0(list) so that no spacing is added after the final row. From how they are used, these look like filter-not-null, join-to-string and last, but the names hide that. I'll call kotlin.collections.ArraysKt.filterNotNull and CollectionsKt.joinToString directly, passing the separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. I'll also use CollectionsKt.last(list) for the trailing-spacer check. This matches what I'm doing in other files, where helpers become CollectionsKt.emptyList and StringsKt calls. The EmptyItems and StringOps style helpers there can probably be dropped once nothing references them, but that still needs a look.

On edge cases: countText is already "" when count is null, so the joined string still gets a space before an empty tail. That behaviour is unchanged and I won't alter it here. last throws on an empty list, but it is only evaluated inside the loop body, so the list can't be empty at that point. A test should pin two things. First, the header for a null and a non-null count. Second, that a spacer appears between items and not after the last one. Duplicate equal items also need attention, because equality-based last matching skips their spacer too, just as before.